The pull-to-refresh check in ShareJobsTest drags the refresh layout itself, not the place a user actually touches. We want the test to start the pull on the bees' list area, so it proves that a real pull from there refreshes the completion rates and the order.

Right now the loop updates totalCompletionRate on the server's first taskSummaries entry. It then calls app.pull(pane), where pane is the SmartRefreshLayout found by R.id.refresh_layout. A gesture sent to the layout's own bounds does not show whether a pull that starts over the list of bees gets handed to the refresh layout. That hand-off from the list's container is the case that matters, and it is probably where a nested scrolling child could swallow the drag.

I'll pull on the parent of R.id.manager_list, cast to View since getParent() returns a ViewParent and app.pull needs a View, and I'll note in a comment why. Everything else stays as it is. pane is still used to assert that the state returns to RefreshState.None, and manager_list's translationY must come back to 0. For each rate, the screen text must show the percent, with 张小蜂 ahead of 李小蜂 only at 35.